When a certificate delay (renewal) response comes back, CertDelayResultHandler reports a decode failure in two places, one for the sign certificate and one for the encryption certificate. Each place builds the same SAR_CERT_DELAY_FAILED result inline. The two copies should be folded into one failure path, so that both decode errors are reported the same way and cannot drift apart. Behaviour should not change.

The handler decodes the sign certificate into outer.sm2PublicKey, then the optional encryption certificate into outer.rsaPublicKey. Each decode has its own catch block, and the two blocks match line for line. Each prints the stack trace, creates an ApplyCertResultVo, sets SAR_CERT_DELAY_FAILED as its result code, passes it to applyUserCertCallBack on a new CertDelayStoreCallback built from this and delayCallback, and returns. If the failure result ever gains a message or another field, one copy could easily be missed.

I'll move the three reporting lines into a private delayFailed() method on the handler. Each catch keeps its printStackTrace and its return, so control flow stays visibly local and the later saveCert call is still skipped on failure. I considered merging the two try blocks into one, but the existing comments treat these steps as separate stages, and a single catch would blur which decode failed. A new CertDelayStoreCallback per failure stays as it is now. The certNo parsing concern noted in the comment is a separate issue, and I'm leaving it alone. Tests should confirm that a bad Base64 value in signCert, and separately in encCert, still delivers SAR_CERT_DELAY_FAILED through delayCallback, and that saveCert is never reached.